Several callers check night mode through `NightModeUtils.tag` (Java-style `getTag()`), but in `NightModeUtils` `tag` is a private string used only as the log tag. Those callers fail to build. `tag` should be a public yes/no answer to "is the system in night mode right now".

Right now the companion of `NightModeUtils` holds a private `tag` string set to the class's simple name. It is used only as the log tag for `VTouchLog.debug` in `isNightMode` and `VTouchLog.error` in `setNightMode`. Meanwhile `ThemeColorUtils` and `NotWlanTipsCard` treat `tag` as a Boolean night-mode flag. I could rewrite those callers to call `isNightMode()` directly. But they already rely on the `tag` name, so I keep it public and move the log string to `logTag`, updating both log calls.

I make `tag` a getter-only property that calls `isNightMode()` on each read, with no backing field. That way a night-mode switch while the app runs shows up at once instead of holding a stale value. Its result is exactly what `isNightMode()` returns: only a setting value of 1 counts as night mode. The Kotlin callers need to read `NightModeUtils.tag` instead of `getTag()`.

A test should check that `tag` matches `isNightMode()` when the setting is 1 and when it is something else. It should also check that the log messages still carry the class's simple name.